In WifiManualInputView, the visibility value shared by the security title, value text and arrow sits in a variable called i2. The name says nothing about what it holds, which makes the hide-when-no-networks rule harder to follow. Rename it to say what it holds, with behaviour unchanged.

Right now the method works out a single int, i2. It is 8 (GONE) when availableNetworks is null or empty, and 0 (VISIBLE) otherwise. The same value then goes to setVisibility on securityTitleView, securityValueText and securityRightMark, so the three always change together. The comment above already explains the rule, but the variable name gives a reader no hint. I want to call it visibility. That matches how the value is used and fits the same sort of renaming going on elsewhere, such as obj to value, str to sectionTitle or infoName, and z to clear. I leave the int i declared just before it alone, because it is used for other things later that I am not touching here.

This is only a rename, so the condition, the two constants and the three calls keep their order and arguments. I just need to make sure no other reference to i2 remains further down the method. A test can check that a null list and an empty list both make all three views GONE, and that a non-empty list makes them VISIBLE. It should pass the same way before and after the rename.